Fasting reminders are firing, or staying silent, for the wrong reasons. Whether each of the four fasting notifications (start, additional start, about-to-end, additional end) is allowed currently depends on unrelated settings such as the weekly summary, water and meal reminders, and a last-dismissed time. Each fasting notification should follow its own reminder toggle together with the fasting reminders master switch. Every non-fasting type should stay disabled here.

Right now `isEnabled` reads `lastDismissedTime` once as if it were a gate, then pairs each fasting type with an unrelated preference. `FASTING_START` uses `weeklySummary`, `FASTING_ADDITIONAL_START` uses `waterReminder`, `FASTING_END` uses `previewEnabled`, and `FASTING_ADDITIONAL_END` uses `mealReminder`. A user who turns off fasting reminders can still get them, and one who turns them on can miss them, depending on settings that have nothing to do with fasting. The doc comment even describes this wiring as intended, so I have to rewrite it as well.

I'll replace the shared gate with `isFastingRemindersEnabled`, the master switch, read once. Each branch will then use its own flag: `isFastingRemindersChecked`, `isFastingAdditionalRemindersChecked`, `isFastingAboutEndRemindersChecked` and `isFastingAdditionalAboutEndRemindersChecked`. These are observable holders with a possibly null `.value`, not `.get()` preferences, so I compare with `== true`. An unset or null value then counts as off, which is the conservative choice for notifications. The function body is an expression (`= with(preferences) { … }`), so a `return` doesn't belong inside the block. The `when` should simply be its final expression. The `else -> false` branch stays as it is. Callers and the preference holder probably need a look to confirm these properties exist with these names. Tests should check, for each fasting type, that it is true only when both its own flag and the master are true. They should also cover that null in either one gives false, that toggling an unrelated flag has no effect, and that non-fasting types return false.